Editing a project from the project list should open the create-project popup already filled with that project's details. The fill step currently relies on a one-off task class in the editor package. That class is being folded into the shared event-runnable helper, so this call site has to use that helper instead.

When `editProject` is non-null, `ProjectListActivity` sets `projectCreatePopup.editProject` and posts a fill task to the popup. That task is built from the popup and the project, and it lives in `app.editor`. The same consolidation is under way elsewhere. `CallbackRouter` already routes through `app.tasks.EventRunnable` and drops several one-purpose classes. So the cleanest fix is to post `new EventRunnable(projectCreatePopup, editProject)` and swap the import. I don't keep a separate fill class next to it, because that would leave two types doing one job.

I still need to confirm that `EventRunnable` has a constructor taking the popup type and the project type, and that it picks the fill behaviour for that pair rather than another branch. Other callers of the old fill class also need updating. The null path stays as it is: nothing is posted, and `a_5` and `t()` still run. A test should open the edit flow for an existing project and check that the popup fields are filled once the posted runnable executes. It should also check that creating a new project leaves the popup empty.